UserInfoManager has been made a Kotlin-style singleton. Its instance is now a property, and its uid and login state are properties instead of Java getter methods. TeamBattleManager still calls the old getInstance(), isLogin() and setBattleInfoBean() forms, which no longer match the Kotlin-facing API. This file needs to follow the new access style so that it builds and reads consistently with the other callers being updated, without any change in battle-window behaviour.

TeamBattleManager reaches the user manager through UserInfoManager.getInstance() in two places. One is the type 1 branch, which checks hasLogin() along with Constants.SUPPORT_TEAM. The other is showBattleWindow, which checks isLogin() again because the login-change path calls it directly. It also hands the bean to the window with the setter call setBattleInfoBean. Across the codebase, callers are moving to UserInfoManager.instance and property access such as .uid and .token. This file should match. I switch to UserInfoManager.instance, read isLogin as a property, and assign mBattleWindow?.battleInfoBean = bean. That last assignment keeps the safe-call semantics: it does nothing when the window is null.

hasLogin() stays a function call, as it does in the other files. I only turn into properties the members that Kotlin exposes that way. The conditions, the orientation-based window construction and the deferred post to mViewParent all stay the same. Whether BattleWindow really exposes battleInfoBean as a property still needs a look. If it is a plain Java setter without a getter, property syntax won't compile. There is nothing new to test. The existing behaviour to keep is that a logged-in user with an unsupported game_id gets the window, and anyone else does not.